The family-request banner on the home screen draws its top and bottom hairlines with an older border helper, and its line colours come from standalone helpers rather than the theme. Other banners are moving to a shared border modifier. This banner should match them, and its line colours should come from the notice palette so the strip looks consistent.

Right now HomeFamilyRequestBanner applies drawBehindWithCallbacks from an analytics package. It passes topLineStroke and bottomLineStroke as BorderLine values, and their colours come from topLineColor() and bottomLineColor(), which live in separate helper packages. The strip's background already uses NftTheme.colors.notice.background, so the lines are the only part styled outside the theme. The other home banners and the comment input are switching to app.core.drawBorder with BorderStroke2, so I'm moving this banner to drawBorder too. I'll pass top and bottom as BorderStroke2(1.dp, …), with notice.border for the top line and notice.divider for the bottom.

That lets me drop the BorderLine, topLineColor, bottomLineColor and analytics imports. Whether those helpers still have other callers needs a check before anyone deletes them. The modifier order stays the same: background, then border, then padding, then clickable, so the tap area doesn't change. A screenshot test should check that both 1dp lines render in the notice colours.